The share dialog's option listener no longer matches the ShareDialog.ShareListener interface, whose callbacks are now onWechatMoments, onWechat, onCustom, onQq and onSina. The report request still uses the old subscription call. The listener should implement the current interface so sharing to WeChat, Moments, QQ and Weibo, and the report option, all keep working and the code builds.

ShareOptionsListener implements ShareDialog.ShareListener with onWeChatTimeline, onWeChat, onReport, onQQ and onWeibo. The interface now declares onWechatMoments, onWechat, onCustom, onQq and onSina, so the @Override methods no longer match anything. I'm renaming each method and keeping its body. Moments still goes to shareWebpageToWeChatTimeline, WeChat to shareWebpageToWeChat, QQ to shareToQQ and Sina to shareToWeibo. The custom slot holds the report flow, and the 举报 comment marks it. I'm keeping the ShareManager method names as they are, because only the listener contract moved.

In onCustom, the reportUser call subscribes through the unclear method a(...). I'm switching it to subscribe(...) with the same ReportSuccessAction and ReportErrorAction. Both ReportErrorAction classes now extend ThrowableAction1 instead of ErrorAction or HttpErrorAction, so I still need to check that their overrides still dismiss LoadingDialog. Otherwise the dialog stays open after a failed report. A test should tap each option and confirm that the right ShareManager method runs and that the loading dialog closes on both report success and failure.